The conversion helpers for the server's text-encoded numbers go by several names across the models: parseInt, valueOf, intToString and longToString. I want one consistent, lenient set used everywhere, including the new chat message classes, so that null or non-numeric text always gives 0.

VideoInfo reads StudentCount and mLikeCount through ConvertUtils.parseInt and writes them back through ConvertUtils.valueOf. TeacherInfo, UserInfo and ToggleFocusResult use intToString and longToString for the same job. The names don't match, and this file's comment only says that parseInt decides what happens on bad input. I'm defining one shared helper: toInt and toLong trim the text and return 0 on any exception, which covers null, non-numeric text and overflow. A single toStr(long) takes int arguments too through widening, so I don't need separate int and long string converters.

In this file I switch both getters and both setters and point the comment at toInt. The other models and the chat messages (ChatMessage, BanMessage and the rest) move to the same names. Any remaining callers of the old names still need a look.

Tests should check that toInt(null) and toInt("abc") give 0, that " 12 " gives 12, that toStr(12) gives "12", and that setLikeCount followed by getLikeCount round-trips.